The level-up test reaches game fields by names that say nothing true about them. The per-slot progress lives in "colOffsets", the character levels in "cursorPath", the offered jobs in "aTable", the tracing phase in "cameraBoundsY" and the current job in "activeRow". This makes the test very hard to read or check against the game's rules. The game's fields are being renamed to describe what they hold, and this test has to follow. It should keep checking exactly the same behaviour: a character levels up, then gets maxed.

The test drives the game through reflection helpers such as Game.set, Game.get, Game.call and ints(name). It uses TraceTest.i to read an int field's value by its name as a string. In play(), it sets "bannerState" to 1 and "lockCount" to 3, calls handleSelection, and waits until "cameraBoundsY" is 2. In fullProgressLevelsUpThenMaxes it puts 14 << 10 into slot 0 of "colOffsets" and finishes a job. It then expects 15 in the upper bits, and expects {15, -1, -1} at the start of "aTable". It also checks "activeRow", "cursorPath" for levels and bit 0 of "pathLength" for maxed. The game's fields are taking descriptive names, and these strings find nothing once the old names are gone. The whole test would fail on a missing field rather than on a real rule.

The mapping follows from how each field is used. colOffsets holds the progress count shifted by 10, so it becomes progressBySlot. cursorPath holds levels per slot, so it becomes slotLevels. aTable is the list of offered jobs, and the other tests renaming it to offeredJobs agrees. cameraBoundsY is the phase the pen waits on, so it becomes tracingPhase. activeRow becomes currentJob, and pathLength becomes maxedSlots because its bits mark maxed slots. bannerState becomes progressGain and lockCount becomes designState, matching the saved-field list SaveTest now uses for progressGain. I only change names. I could add a helper layer that maps old names to new ones, but that would keep the misleading names alive, which is the thing being removed.

The values, the state 2205, the tap coordinates and the notice codes 0x8002, 0x8003 and 0x8004 all stay the same. So do the comment about advanceState's step 8 and the calls to updateStage and handleSelection. That way the test still pins down the same things. Progress goes up by one to reach 15, the level-up job is the only one offered, the level becomes 1 and progress starts over, and a level-3 character sets the maxed bit and leaves to menu 0.

The other tests that name these fields need the same renames. TraceTest's own use of tracingPhase probably needs a look to make sure it matches. Each string must match a real field in GameScreen, or the reflection lookup fails at run time, not at compile time. So the check is simply to run this test and see it pass as it did before.